The term deposit contract-finish data source no longer fits the session-aware data access base class, which has changed its contract. It still overrides apiClass, mapResponse(value) and createRequest, and it builds its request DTO with currencyCode. It needs to line up with the updated base class and DTO again so the module compiles and behaves as before.

Right now TermDepositContractFinishDataSource declares apiClass, maps the DTO through mapResponse(value: ...), and returns the deferred call from createRequest, calling api.finishContract. The base class now expects serviceClass, a mapResponse that is an extension on the response DTO, and execute returning the suspend block, with the client reached as service. The request DTO field also seems to be currency now, not currencyCode. The other term deposit data sources move the same way, so I follow their shape.

To keep the mapping body unchanged, I write the extension as let { value -> ... }. The statusMessage stays null when absent, just as before. The call still stays deferred inside the returned lambda. The request still reads maturityPeriod.id, currency.code and applicationId.value without null checks, and currency.code now goes into the currency field. I should check that the DTO field rename holds for TermDepositContractFinishRequestDto as well, not only for the validate and document DTOs. A test should check two things. First, that a response with a null statusMessage maps to null. Second, that the built DTO carries the period id, the currency code under currency, and the application id.